After the chat history loads, the listener refreshes the list and scrolls it through unclear calls like `a.b()`, `h0(...)` and `a()`. These don't say what they do and don't match the public API of the chat adapter and binding. The refresh-and-scroll should read and compile as plain RecyclerView calls.

Once the chats arrive, the listener points `activity.chatAdapter.chats` at the activity's list and calls `chatAdapter.a.b()` twice. It then stops and hides `loadingView` and calls `chatList.h0(...)`, passing `chatList.getAdapter().a()`. Only the surrounding steps show what these calls are for: they refresh the adapter and move the list to the item count. `ChatAdapter` is now an ordinary `RecyclerView.Adapter` that exposes `getItemCount()` and no field `a`. `ActivityChatBinding.chatList` is a plain `RecyclerView`. So the old names have nothing to bind to.

I'll switch to `notifyDataSetChanged()` on the adapter and `scrollToPosition(getAdapter().getItemCount())` on `chatList`. I'll keep the call count and the argument exactly as they are, so behaviour doesn't move in this step. I'm not wrapping these in new helper methods, because the standard API already names the intent. A check should confirm that once loading finishes, the loader is hidden, every loaded message row appears, and the list ends up scrolled toward the newest messages.